When the invite list is scrolled, the friends who get invited are not the ones the user ticked. The checked rows map to entries near the top of the list instead of the visible friends. Inviting must send exactly the accounts whose boxes the user checked, whatever the scroll position.

collectSelectedAccounts walks the list's children, treats the first child of each LinearLayout as the CheckBox, and for each checked box reads displayedAmigos.get(i). The list's children are only the rows that are currently on screen, though. Child 0 is the first visible row, not necessarily adapter position 0. Once the user scrolls, every checked row resolves to an account earlier in displayedAmigos by the scroll offset, so the wrong friends get invited.

The smallest fix is to offset the index by listView.getFirstVisiblePosition(), which turns a child index into an adapter position. I'll update the doc comment to state this mapping. One limitation remains: checks on rows that have scrolled off screen are still not collected, because the loop only sees live children. That part probably needs the checked state stored per position in the adapter, and I'll look into it separately. A test should scroll the list, check a visible row, confirm, and assert that the account SN collected is the one for that row.